On the forgot-password screen the loading dialog can stay on screen after the server replies, so the user is stuck behind a spinner. A second reset attempt can also be judged against the reply body left over from the first attempt. Pending requests keep running after the screen is closed. I want every attempt to start fresh, the dialog to close whenever any reply arrives, and requests to stop when the screen goes away.

Right now onCreate builds the Volley queue as a local val and hands it to resetPassword from the button click. Nothing keeps hold of it, so nothing can stop it when the activity is destroyed. Requests still in flight then deliver callbacks into a dead activity and its dialog. resetPassword probably shows progressDialog before it sends the JsonObjectRequest. The success listener only logs, and the error listener only logs before going on to its other work, so the dialog is never reliably dismissed. The `result` field starts at "-1" to mean "no body recorded yet". parseNetworkResponse overwrites it, but nothing resets it between attempts. A retry whose response is never parsed, such as a pure network failure, would let the error listener read the previous attempt's body.

My fix is to promote the queue to a lateinit property and stop it in onDestroy. The stop call is guarded with isInitialized, since onDestroy can run before the queue is assigned. I prefer stopping the whole queue to tracking and cancelling single requests, because this screen owns the queue outright. I reset `result` to "-1" in resetPassword, just before the request is built. I dismiss the dialog right after the log call in both listeners, so it closes on every path, including the `true`-body case that lands in the error listener. Dismissing an already-dismissed dialog is harmless if later code also does it.

A test should check three things. The dialog is gone after both a success and an error response. A failing second attempt sees "-1" rather than the first attempt's body. Destroying the activity mid-request produces no callback.